The null checks in DeferredAction, and in the other callbacks, renderers and listeners around it, call kotlin.jvm.internal.Intrinsics directly. The project's own k8.i_2 helper already provides these checks. All of this code should go through that one helper, so the guards behave and read the same everywhere.

In DeferredAction's run, the case 0 branch and the default branch each check that mainActivity is non-null, passing the label "this$0". Case 0 then calls hidePleaseWaitScreen and the default branch calls showSaveDialog. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same call appears in DeferredSelection, the search listeners, NavItemClickHandler and MaskRenderer. Those places also use checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am switching every call site to k8.i_2, in one pass across the files. The mapping is checkNotNullParameter to e, checkNotNull to b, checkNotNullExpressionValue to d and throwUninitializedPropertyAccessException to g. The labels stay as they are, so any failure messages still name the same parameter. Here only the two calls change, and case 1 is untouched. I still need to confirm that i_2.e throws on null the way the Intrinsics method does, since mainActivity is dereferenced right after the check. A quick test should run each branch with a real activity and check that the method is called, and a null activity should still fail before the call.